The landscape article teaser bindings, starting with the hero teaser, still refer to the old `android.databinding` support classes. The rest of the app is moving to AndroidX. Today these classes clash with the AndroidX binding base classes and with the view model's observables, so the build breaks or binding fails at runtime.

I want the hero teaser's landscape binding, along with its medium, small and big siblings, to work entirely against AndroidX data binding. Title, intro, publication time, opinion styling and the favorite checkbox should keep updating exactly as they do now, with no behaviour change in landscape layouts.

Right now `ArticleTeaserHeroBindingLandImpl` names the old support library everywhere it touches data binding. Both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts the objects in slots 0 to 4 to `android.databinding.ObservableBoolean` or `ObservableField<String>` before passing each to the matching `onChange*` method. `executeBindings` declares its locals with those same old types. The final view updates go through `android.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and the checkbox listener call passes a null cast to `android.databinding.InverseBindingListener`. Everything is written with fully qualified names rather than imports.

The problem is that the project is switching to AndroidX. The binding base class this one extends, the `DataBindingComponent` passed in by callers, and probably the observables on `ArticleTeaserViewExtension` are now AndroidX types. A constructor that still expects the old component type no longer matches what callers pass. Worse, the casts in `onFieldChange` would fail as soon as an AndroidX `ObservableBoolean` arrives under an old-package cast. That would likely surface as a `ClassCastException` the first time an observable changes, not at bind time. So every reference has to move to `androidx.databinding`, including the adapter classes and the `InverseBindingListener` cast.

I'll keep the fully qualified style and just swap the package prefix. Adding imports would shorten the lines, but it would make this class differ from its siblings, which use the same qualified form. Keeping the form also makes the package move the only thing that changes.

Several things must stay exactly as they are, so the change is a pure type move:
- The slot mapping in `onFieldChange` (0 isOpinion, 1 intro, 2 detail, 3 title, 4 isFavorite, 5 the included topic section).
- The 8-view `mapBindings` call.
- The dirty-flag masks: 0xc0 for listeners and view model, 0xc8 for the headline, 0xc2 for the intro, 0xc4 for the publication time, 0xc1 for the opinion bit.
- The rule in each `onChange*` method that only fieldId 0 marks the binding dirty.
- The cast to `de.eltetro.news.databinding.ArticleTeaserTopicSectionBinding` for slot 5, which already refers to a project type.

A null view model or observable should still leave the favorite checkbox unchecked, since that default is `false`.

The same move is needed elsewhere:
- `ArticleTeaserMediumBindingLandImpl` and `ArticleTeaserSmallBindingLandImpl`, which have the same constructor and cast patterns. Their slot orders differ from the hero's, so I won't copy lines between them.
- `ArticleTeaserBigBindingLandImpl`, where the static `sIncludes` is declared and built as `ViewDataBinding.IncludedLayouts`.

Still to check: the non-landscape binding classes, the base binding classes, any `DataBindingUtil` or component wiring, and whether the view model's observable fields are already AndroidX types. When I'm done, the project should have no remaining `android.databinding` references.

For tests, compiling with no `android.databinding` references is the first check. Beyond that, a test should inflate the hero teaser in landscape and bind a view model. It should then flip each observable (title, intro, detail, isOpinion, isFavorite) and assert that the headline, intro and publication time text views and the checkbox state follow. That exercises every cast in `onFieldChange`, which is where a missed reference would show up. It is also worth testing a null view model, to pin down that the checkbox ends up unchecked, and toggling the checkbox, to confirm the checked-change listener still reaches the view model.